The Robolectric tests currently use two overlapping helper classes to drive the app. Some start MainActivity, open drawer items and tap list rows through Launch. Others use Device. Keeping both means duplicated behaviour that can drift apart. All tests, including the translate-word service tests, should run through Device alone, with no change to what they assert.

Right now this test gets its MainActivity from Launch.main(). It opens the Settings screen with Launch.pick(...), which hands back the shown fragment so the test can reach its list view. It toggles the service with Launch.tap on row 0. Device offers a way to start the activity, and its drawer(...) performs the navigation item's action and idles the main looper, but it returns nothing. Device also has no way to tap a list row. That gap is probably why Launch survives.

I'll make Device.drawer return the fragment found in R.id.frame_container. The lookup has to come after the looper is idled, because the fragment transaction is probably posted and would otherwise not be committed yet. I'll also add a row-tap helper to Device. It runs performItemClick with a view taken from the adapter, then idles the looper, so that preference clicks and the dialogs they open have settled before the next assertion. Then I switch every caller to Device: this test, DrawerTest, SettingsTest, MyKeyboardViewTest and MyWidgetProviderTest. I'll use startWithDictionary for the launch, since these tests expect "apple" to translate and expect "zebra" to be missing. Once nothing references Launch, it can probably go, but I need to search for remaining users first. The tests should still pin down the same behaviour. The first tap starts a resolvable service that notifies copied words. The second tap stops that same component.